The TDDefault command handler is hard to read. Its constructor parameter is named `Main`, the same as its type. Its two output methods have vague names, `sendMessage` and `sendMessage1`, that do not say what they print. Rename them so the code explains itself, with no change in behaviour.

The constructor takes a parameter called `Main` of type `Main`, which shadows the class name and reads oddly. I rename it `plugin` to match the field it fills. `onCommand` prints the list at `commands.message.permissions` when the single argument is "permissions". With no arguments, more than one argument, or any other single argument, it prints the list at `commands.message.normal`, which works as the usage or help text. The methods doing this are `sendMessage` and `sendMessage1`. Those names say nothing about their content, and `sendMessage` looks a lot like `CommandSender.sendMessage`, which the method itself calls. `sendPermissions` and `sendHelp` describe what each one prints.

This is a pure rename. The config keys, the `&` to `§` replacement and the return values all stay the same. These methods are public, so before renaming I still need to search the project for other callers. There probably are none, but a missed caller would break the build. A test only needs to confirm that each argument case still prints the same config list.